Every test class built on AppTest repeats the same companion object that resets the stub backend before its tests run. The reset should happen once, in one shared place, so existing and future test classes always start from a clean backend without copying this setup.

Right now each test class, such as LaunchTest, EmailLoginTest and TripTest, declares a companion object with a @BeforeClass @JvmStatic backend() that calls StubBackend.reset(). The body is identical everywhere, and all these classes extend AppTest. A new class that forgets this block would inherit whatever stub state the previous class left behind. Since AppTest is the common parent, I want the reset to live there, probably as a class-level hook that JUnit 4 also runs for subclasses. That keeps the current once-per-class timing rather than moving to a per-test reset, which would change what state tests in one class can share.

With the hook in the base class, I drop the companion object and the now-unused BeforeClass import from every subclass. I still need to check whether the StubBackend import is used elsewhere in each file. Classes like EmailLoginTest and OlderVersionTest also have @Before methods. A class-level hook still runs before those, so their order does not change. The existing suite passing unchanged is the main check. It would also help to confirm that stub state from one class does not carry into the next.